The quick trade setting screen no longer builds. It still reaches the shared quick setting object, the preferences view model and the expandable buy/sell group views through names and accessor styles that those types probably no longer declare: the per-market setting lists, the view model's current setting and the groups' expanded state. Until it builds again, users cannot open the screen to choose their A-share, Hong Kong or US quick buy and sell presets. The screen should build against the current declarations and behave exactly as before, with no change to merging, restoring, tracking or unsaved-change detection.

Today the fragment reads and writes the per-market lists on its quickSetting object as aSetting, hKSetting and uSSetting. It asks the expandable groups for their state through an isExpand property and takes the current setting from viewModel.quickSetting. Every group follows the same pattern. A click merges the picked item into the market's list with mergeSettingItem, using a type predicate such as isABuyType or isUsShortSellType, so entries of other types in the shared list stay. On setup, the saved items of the group's type restore its checked state, and hasUnsavedChanges compares the view model's setting with the edited one.

The cause is a mismatch of names, not a logic fault. The setting model probably now declares its lists as ASetting, HKSetting and USSetting. The view model probably exposes getQuickSetting() as a function, and the group view probably has an isExpand() function. Kotlin's property-style access only covers getter-shaped members. For a plain Kotlin function it no longer applies, and a lower-case property name does not resolve to an upper-case one. So each access has to name the member exactly as it is now declared.

I could add lower-case alias properties to the model, or an extra quickSetting property to the view model, so that this fragment stays as it is. I would rather not. Aliases give the same state two names, and they would hide that other callers are out of step too. The companion settings fragment already reaches the view model the same way and is being moved to getQuickSetting(). Renaming at the call sites keeps one name per member and makes the compiler find every stale use. I still need to search the project for other readers of aSetting, hKSetting, uSSetting, quickSetting and isExpand.

Each rename has to keep the statement's shape. The assignments still need ASetting, HKSetting and USSetting to be mutable properties, and mergeSettingItem still has to accept a possibly-null list, because the restore loops keep guarding with ?.takeIf { it.isNotEmpty() }. I need to confirm both against the model. The trackExpandClick calls still pass the negation of the current expanded state, read before switchExpandedGroup runs, so the order has to stay as it is. The hasUnsavedChanges comparison still relies on the setting type's equality. In setup, quickSetting still holds the object the view model returns, and the TradeSettingFragment path edits a deepCopy. I'll leave both as they are.

The work around this fragment is of the same kind. The CheckIntercept interface becomes a fun interface, and the intercept() bodies here are object expressions, which still fit it. The input view's clearChecked, getCheckedTypeName, getCheckedValue and isChecked stop being overrides, and the buy view moves from checkedTypeName to getCheckedTypeName(). None of these needs edits in this file beyond the accesses I rename, but the whole module has to build together.

A test should pin down behaviour that must not move. Merging a US short-sell pick must leave buy, sell and short-buy entries in USSetting alone, and the same holds for the A-share and Hong Kong buy/sell pairs. Reopening the screen must check each group from the saved items of its own type only, and an empty or null list must leave groups unchecked. hasUnsavedChanges must be false right after load and true after any pick. The expand tracking must report the state that the click is about to produce.